MutableCurrencyUpdate writes the "no value" sentinel for inverseQuoted with a redundant (byte) cast in three places: the field initializer, hasInverseQuoted(), and reuse(). Clean these up so the class reads consistently. Its behaviour, including the -128 sentinel and what hasInverseQuoted() reports, must not change.

The byte field inverseQuoted uses -128 as its "not set" marker. The initializer, the comparison in hasInverseQuoted(), and the reset in reuse() all spell it as a cast literal. The cast does nothing. -128 is a constant that fits in a byte, so it can be assigned to the field without a cast. In the comparison, the byte is widened to int before it is compared with -128, which gives the same result with or without the cast. The cast is just noise, and it is probably a style warning.

I'll drop the cast in all three places together so the sentinel is written one way throughout. I won't add a named constant, because sibling fields such as pricingSource use bare literals too. No other file needs to change. A test should check that hasInverseQuoted() is false on a fresh instance and again after reuse(). It should be true after any other byte value is set, including 0 and 127.